The remote control implementation no longer builds against the reorganised glue helpers and the device glue type, which have moved. The storage helper that checks whether at least one side of a pair has a serial is now an extension on the serial pair rather than a function that takes it as an argument. The class needs to follow both changes while behaving exactly as it does today.

Right now the class imports `deglued` and `DeviceGlue` from the old glue packages. In two places it calls `StorageHandler.atLeastOneSideSet(serials)`. The first is the paired-devices check, which logs an error when the serials are null or neither side is set. The second is `pairedDeviceSerials`, which maps the devices' serial numbers into a `BinauralOptionalDeviceSerial` and keeps it only if one side is set. `StorageHandler` now declares its serial helpers as extension members, as the new data store and migration code show by importing `getQualifiedPreferenceStore`, `prefQualification` and `orderedString` from it. So the old call form no longer resolves.

For the device type I import the adapter under the alias `DeviceGlue`. This keeps the change to the imports, so every usage in this large class stays as it is. I point `deglued` at its new helper package. For the check I call the extension inside `with(StorageHandler) { ... }`. Importing the member directly would also work, but `with` keeps it visible where the helper comes from, and both call sites are one-liners. The logic has to stay identical: the null short-circuit comes before the side check, and `takeIf` still yields null when no serial is present. A test should pin down that a pair with no serials at all makes `pairedDeviceSerials` return null and triggers the error log. It should also confirm that a pair with only one side serialised is accepted. Other users of the old glue paths probably need the same update.